Our views and adapters call ResourceUtils2.getDrawable2 and getColor2 to load popup backgrounds, selector states and icons. The "2" variants are a confusing duplicate API. Callers should use the plain getDrawable/getColor names so resource loading goes through one consistent entry point across the UI code.

Here, PaymentStringDropdownSelectorView builds its popup and sets the background with ResourceUtils2.getDrawable2(R.drawable.shape_popupwindow_bg). The same "2"-suffixed helpers show up in StringDropdownSelectorView, WorkOrderSelectorView, PlanSelectorView, PaymentDetailItemView, SelectorTextView and several adapters, for both drawables and colors. It is unclear why the suffixed names exist. Having two spellings for the same lookup makes callers guess which one to use. I want every call site on getDrawable and getColor so the suffixed names can eventually go. That only works if ResourceUtils2 really exposes getDrawable(int) and getColor(int) with matching behavior, and I still need to confirm that.

This is a rename at each call site, one line here. The popup's size, animation style and focusable setting are untouched. More files use the old names than the ones I have listed, so I'll search the whole project. IconTextGridAdapter passes entity.getType() as the resource id, so that call needs the same int overload. Each screen should look the same as before: same backgrounds, colors and icons, including the selected and unselected states. A compile plus a quick visual check of one dropdown popup and one selector covers this.